The bug report screen has test coverage only for the happy path, where the glasses are connected and both glasses and phone logs are zipped and mailed. There is nothing covering the case where the user has forgotten their glasses, or the rule that a report cannot be submitted without a description. Add a test for that flow. Submit should stay disabled until a description is entered. The user should then be told the glasses are not connected and asked to confirm. After confirming, the mail should carry only the phone's app logs.

The existing test in MenuJobsTest signs in with glasses, opens the bug report from the menu, and checks that the shared intent carries two zips: glassesLogs.zip containing glasses.log, and appLogs.zip with logcat_ entries. I want a sibling test that starts from the same setup but drops the glasses link. After starting the link through GlassesTestSupport, I clear the configured device via ManagerFactory.getBtService().clearConfiguredDevice() and wait with settleUntil until glasses.isLinked() is false, with a bounded timeout of 5000. That mimics a user who forgot the glasses, and it does not depend on how BugReportActivity itself probes for them.

The test should also cover gating of the submit action. I pick a time through txtTime and confirm the TimePickerDialog. With the description still empty, menu_submit must be disabled. After I set text on txtDescription it must become enabled. This probably relies on a text watcher updating mMenu, which still needs a look to confirm. Clicking submit should show an AlertDialog whose message equals raptor_not_connected_send_bug, so I need to import android.app.AlertDialog to read its positive button. Comparing against the string resource rather than literal text keeps the test stable across wording changes.

After the positive button, I idle the main looper so any posted zipping work finishes. The next started activity is a chooser, and its EXTRA_INTENT holds the mail. Its EXTRA_STREAM list must contain exactly one Uri, and its path must end with /appLogs.zip. Pinning the count to one is the key assertion, because it proves no empty or stale glasses zip gets attached. No production code should need to change if the behaviour already exists. If the assertions fail, the activity is what needs fixing.